Playing back a recording has two faults. When the recording file is missing, the player creates a directory at the output path and then fails trying to open it. And every playback opens a file stream that is never closed, so file descriptors leak with repeated plays. A missing recording should quietly skip playback, and each playback should release its file handle.

In the playback branch of RecorderTask, after releaseRecorder, I build a File from outputPath. If it doesn't exist, the code calls mkdirs, which turns the expected audio path into a directory. Then it opens a FileInputStream on that path, which probably throws, and it leaves a directory behind that may get in the way of later recordings. When the file does exist, the stream is handed to setDataSource through getFD and never closed, so every play leaks a descriptor. I'll return early when the file is missing, because there is nothing to play and creating a directory makes no sense.

For the leak, I'll wrap the reset and setDataSource calls in try/finally and close the stream in the finally block. MediaPlayer's setDataSource(FileDescriptor) documents that the caller may close the descriptor once the call returns, so prepare and start can stay after the block. I'd rather use finally than an explicit close after setDataSource, because an IOException from setDataSource would otherwise still leak the stream.

A test should check two things. With no file at outputPath, playback creates nothing and does not throw. Repeated plays of a real file leave no open handles.